Sticker taps and long presses in the photo editor's sticker panel still fire while the panel is animating in or out, or after it is hidden. This can apply a sticker, trigger a long-press action, or post a signature-locked event when the user did not mean to act. Sticker interactions should be ignored whenever the panel is not fully shown.

Right now the PhotoEditItemListener in StickerContentFragment acts on every onItemSelected and onItemLongClick it receives. onItemSelected applies the sticker, or for a locked signature pack posts SignatureLockedEvent. onItemLongClick does nothing for section titles and otherwise branches on the item type. Nothing checks whether the panel is visible, so touches that arrive during the show or hide animation still go through. I'll add a boolean field in the fragment that defaults to true, so current behaviour holds until a caller turns it off. Both listener callbacks return early when it is false, before any signature-lock check or item-type branching, so a suppressed tap also posts no locked event.

A public setter lets the owning panel flip the flag. That keeps the fragment free of any knowledge of the animation. Disabling the RecyclerView or intercepting touches in the parent would also work, but it is more invasive and could upset scrolling or state. The other files need updating so the panel clears the flag when an animation starts or the panel hides, and sets it again once fully shown, probably for every page fragment. A test should check that no sticker is applied and no event is posted while disabled, and that the normal path works again after re-enabling.